The food product listing has several rough edges. When a user picks filter values that contain spaces, ampersands, commas or non-ASCII characters (Swedish letters, for example), those values go into the request query string raw. The server then receives garbled or truncated filters, and the results come back wrong. When loading filters or products fails, the screen fails silently, and the user gets no hint to retry. Dismissing the loading dialog after the activity has gone can crash the app. Filter values should reach the server intact, failures should be visible, and leaving the screen mid-load should not crash.

Right now the filter query is built by looping over `codeArr` and, for each code, joining the selected values in `valueArr` with `TextUtils.join(",", ...)`. The result is appended as `code=value` pairs. Nothing is escaped. A value with `&` or `=` splits or corrupts the query, and spaces and non-ASCII characters are left to whatever the HTTP layer happens to do. I'll encode each value on its own with `URLEncoder.encode(value, "UTF-8")` and only then join with the comma. The comma is the separator the server splits on, so it has to stay literal. Encoding the whole joined string would turn it into `%2C` and probably break multi-value filters. A small static helper keeps the loop readable. `UnsupportedEncodingException` can't realistically happen for UTF-8, but it is checked, so I fall back to the raw value instead of dropping it. `URLEncoder` does form encoding, so spaces become `+`. That is normal for query strings, but I should check it against the backend.

The async tasks that load filters and products catch every `Exception` in their post-execute step and only call `e.getStackTrace()`, which does nothing visible. In each of those catch blocks I'll show a short Toast so the user knows to try again. The wording differs for filters and for products. After the products catch, both product-loading tasks call `progressDialog.dismiss()` unconditionally. If the activity is finishing or its window is gone, that throws `IllegalArgumentException` because the view is not attached to the window manager. I'll wrap the dismiss in a try/catch for exactly that exception rather than a broad catch. Checking `isFinishing()` first would be tidier, but it doesn't cover every detach timing. The filter task hides `progressLayout` instead, which is a plain view, so it needs no such guard.

In `onDestroy` I'll also null out `btnClose`, `btnFApply` and `btnFClear` so the destroyed activity doesn't keep holding those views. I still need to check that no callback touches these fields after destroy, or it will hit a null.

To test: pick a filter value with a space, `&`, a comma inside the value, and å/ä/ö. The request URL should carry each value percent-encoded, with plain commas between values. A simulated failed response should show the Toast. Rotating or backing out while products load should no longer crash on dismiss.